The sheet panel test keeps its own private copies of two helpers: one that finds the Compose root view inside a window, and one that walks the semantics tree for a node with a given content description. The signature screen test already has a `described(View, String)` lookup that does the same job. Unlike the sheet panel copy, it also measures and lays out the root before reading bounds. The two copies can drift apart, so the sheet test should use the one shared lookup, and its assertions on tapping "Cerrar" should keep passing.

Right now `SheetPanelTest` finds the "Cerrar" button by calling its private `root(window)`, which recurses through `ViewGroup` children until it hits a `ViewRootForTest`. It then hands the unmerged root semantics node to its private `described(SemanticsNode, String)`, which returns `getBoundsInWindow()` for the first node whose content descriptions contain the text. Two things bother me. First, this duplicates what `SignatureScreenTest.described(View, String)` already does. Second, the local copy never calls `measureAndLayoutForTest()`. The bounds it reads could therefore be stale if a layout pass is still pending after `Start.settle`. Also, if `root` returns null, the local code throws a `NullPointerException` on `getSemanticsOwner()` instead of reaching the intended `assertNotNull` message.

I'd rather not copy the layout call into the sheet test, because that keeps two copies alive. Instead I'll widen `SignatureScreenTest.described(View, String)` from private to package-private and call it from the sheet test with the decor view. That version lays out the root first and then walks the semantics. Its doc says it returns null when nothing is found, which lets the existing `assertNotNull` report a missing "Cerrar" cleanly. I still want to confirm that its view-walking branch recurses into children the way the local `root` did.

Once the local helpers are gone, the imports for `ViewGroup`, `ViewRootForTest`, `SemanticsConfigurationKt`, `SemanticsNode` and `SemanticsProperties` become unused and should be dropped. The test behaviour itself should not change. "Cerrar" must be found, a down/up touch at its centre must be dispatched, and the `closed` list must end up as exactly `["cerrar"]`. That final assertion is what pins the refactor down.